When a part row whose price is blank or not a number is deleted in the work order screen, the record leaves the list but the display is never refreshed, so the deleted row stays visible. The list should refresh on every deletion, whatever the price text holds.

Right now the delete handler removes the record, parses holder.itemPrice, adds the value to Activity_declare_workorder.removedAmount, and only then calls notifyDataSetChanged on the activity's static partsAdapter. When Double.valueOf throws, the catch swallows the exception and skips the refresh, so the view no longer matches items. I can fix this by moving the refresh to run right after the remove, ahead of the parse. I could instead wrap the parse in its own try, but reordering is smaller. It also fits the sibling adapter for the HTLT work order, which has the same pattern and should get the same fix.

Reading the price after the refresh should still give the removed row's value, probably because notifyDataSetChanged only schedules a rebind. I still need to confirm that. Removal by object stays as it is. A test should check two things: deleting a row with a blank price refreshes the list and leaves removedAmount unchanged, and deleting a numeric-priced row refreshes the list and adds that price to removedAmount.